Several fields carry names that hide what they hold, and this makes the sprite and actor code hard to follow. On `Sprite`, `layerCount` is really the number of colour palettes, and `layers` holds the images built for each palette. On `Actor`, `animX` and `animY` are not coordinates at all: one is the current animation frame and the other is the time counted toward the next frame. Every place that reads these fields should be renamed to match their meaning. Palette loading, font release and actor animation must behave exactly as they do now.

In `Sprite`, the count read from the data just before the colour count sizes `palettes`. It is stored as `layerCount`. `layers` is indexed as [palette][module] and is filled by `loadPalette`. So both fields are about palettes, and nothing in them is a drawing layer. The game canvas reads them in four places: palette linking (`linkSpritePalette` and the loop that calls it), the font release routine, the loop that builds each palette of a temporary sprite, and the font check that decides whether to skip reloading palette 2. Each time I read "layer" there, I have to translate it in my head. I want the names `paletteCount` and `paletteImages` in `Sprite` and at every use.

`Actor` has the same problem. `animX` and `animY` look like a position. In the effect update, though, `animY` grows by `dt` and gives up 409 at a time, and each time it does, `animX` goes up by one. `animX` is then passed as the frame argument to `drawAnimation`. `animY` is also reset when a trick starts and is compared against `TRICK_TIME`. `animFrame` and `animClock` say what these do. The canvas sets both to zero when it places actors in lanes, so that code changes with them.

I am renaming the fields directly and not adding accessor methods. The fields are package-level and are read in tight loops, and the rest of the class reaches fields directly, so a getter would be out of place. A comment on the old names would also be weaker than real names, because the confusing name would still show at every use.

Some things that look related keep their current names. The font release routine takes a parameter called `layer`, and it selects which font sprite to release (0 or 1). That is a different idea from palettes, so I leave the parameter alone. The comment in the menu loading case that talks about "the layer" keeps its wording too. Inside that routine, the indices it skips (1 for the first font, 0 for the second) and the explicit clearing of palette slot 2 move over to `paletteImages` unchanged. The `palette` argument of `linkSpritePalette` already uses the right word. Only the array sizes and loop bounds in it change, from `layerCount` to `paletteCount`.

The rename has to be complete across every file, or the project will not build. The `Sprite` constructor, `loadPalette` and the palette fallback in drawing all move to the new names. `Actor.reset` computes a modulo over the count when it picks palettes for opponents. The effect spawn, the trick timer and the two `drawAnimation` calls also change. After that I should search the project for any remaining `layerCount`, `.layers`, `animX` or `animY`, since other classes may read them too. Those need a look rather than an assumption.

Nothing should change at runtime, so tests should check that behaviour stays the same. An opponent's `paletteIndex` should still be `(paletteValue + 1 + slot) % paletteCount`, and 0 when there are fewer than two palettes. A spawned effect should go inactive once `animFrame` reaches the larger of its frame count and 4, with the frame advancing once per 409 units of `dt`. A trick should end once `animClock` passes `TRICK_TIME`. Loading every palette of a sprite should leave `paletteImages[p]` non-null for each `p` below `paletteCount`. Releasing the fonts should still keep palette 1 of the first font sprite.